The comments in the order screens name request codes by bare numbers, such as "case 54", "case 36", "case 4231", "case 51", "case 64" and "case 57". Everywhere else the code uses named constants from UrlUtil, so a reader has to look up which constant each number belongs to. If a constant's value ever changes, these comments will quietly point at the wrong request. The wanted outcome is that every comment in the order detail screen, and in the related order list and search screens, names the request code by its UrlUtil constant. Code behaviour must not change.

In the order detail activity, each request is sent with a UrlUtil constant such as GET_ORDER_INFO_WHAT, GET_REMOVE_ORDER_WHAT, GET_DELETE_ORDER_WHAT, POST_GO_PAY_WHAT or POST_CONFIRM_RECEIVE_WHAT. The reply comes back through update, where it is switched on the same constant. The comments that explain this pairing give the codes as raw numbers instead. The loadData comment says "the same code 54". The buy-again branch says its cart result "is fed back into case 36". The delete, cancel, pay and confirm-receipt handlers point at cases 4231, 51, 64 and 57.

Those numbers are a second copy of information the compiler already has through the constants. Nothing checks the comments. If someone renumbers a code, or reuses a value for another request, the comment stays stale. A reader who searches for "case 51" finds no case labelled 51, because every case label is written as UrlUtil.SOMETHING_WHAT. The numbers also hide meaning. "64" says nothing, while POST_GO_PAY_WHAT says a pay request is involved.

I will swap each number for the constant name the nearby code already uses: GET_ORDER_INFO_WHAT in loadData, GET_SHOPPING_CAR_WHAT for the cart fetch after buy-again, GET_REMOVE_ORDER_WHAT for delete, GET_DELETE_ORDER_WHAT for cancel, POST_GO_PAY_WHAT for pay, and POST_CONFIRM_RECEIVE_WHAT for confirm receipt. I considered writing both the name and the number, but keeping the number would keep the very duplication that goes stale. I also considered a Javadoc link, but plain "case NAME" reads naturally inside a switch and matches the existing wording. Each comment keeps what it explains, such as the cancel comment's note that the order number goes under the orderParentSn key. Only the numeric reference changes. The names are longer, so some comments need rewrapping onto an extra line to fit the width. The cancel and confirm-receipt comments grow by a line.

The same habit shows up in the sibling screens, so they need the same treatment for consistency. The order search activity refers to 4217, 64, 79, 36, 80 and 51. Between them, the all-order activities mention 82, 57, 64, 79, 80, 51, 4230 and 36. I will map each to the constant used in the adjacent code: ALL_ORDER_SEARCH_WHAT, POST_GIFT_TO_PAY_WHAT, POST_CANCEL_GIFT_ORDER_WHAT, POST_GIFT_ORDER_INFO_WHAT and GET_AGAIN_ORDER_WHAT, along with the ones above. Other files probably carry similar numeric comments and are worth a search for "case" or "request" followed by digits. I must match each number to the constant the surrounding call actually uses, not guess from memory of UrlUtil's values.

No executable line changes, so behaviour is identical and no new test is needed. The check is that the project still compiles. I will also review by eye that every renamed comment names the constant used in the call or case right next to it. For example, the cancel comment must say GET_DELETE_ORDER_WHAT, not GET_REMOVE_ORDER_WHAT, because the two are easy to confuse.